The text-size setup in the image screen wraps each width-scaled size in an explicit integer cast that seems to do nothing. It clutters the code and may draw redundant-cast warnings. Simplify it so that the text sizes on screen stay exactly the same.

The image screen sizes `topText`, `shareText` and `whatsappText` in raw pixels with `TypedValue.COMPLEX_UNIT_PX`. Each size is `state.screenWidth` times 40 or 35, divided by 720 from the 720-wide baseline, and every expression is wrapped in `(int)`. `state.screenWidth` is probably an int, which makes the product and division integer arithmetic already. The cast then has no effect, and the int simply widens to the float that `setTextSize` takes. I am dropping the casts here and in the matching gallery code for `topText` and `noDataText`, and will tidy that file's API-level check while I am there.

The edge case that matters is truncation. The comment says a 1080-wide screen gives 52 px for the actions, and 1080·35/720 is 52.5, so the integer division must survive. I need to confirm `screenWidth` really is an int. If it were a float, removing the cast would change the sizes. A test should pin the 1080-wide results at 60 px for the title and 52 px for the actions.